The alarm tests cover each notification receiver, but two delivery paths into them have no coverage. The first is the persistent notification-bar widget that shows the next prayer: nothing checks that it comes back after a reboot and names the right prayer. The second is the server push path, where each push type should be routed to its matching receiver with the push's time carried along. If either path breaks, users silently lose their next-prayer bar or their pushed reminders. I want tests that pin both behaviours end to end, including one push that actually produces a visible notification.

The alarms test class already drives receivers directly. It sets preferences, fires broadcasts, idles the looper, and then polls the notification manager for a specific id until a deadline. The holiday test ends that way, waiting on id 0x38B4. Nothing in the class touches the notification widget service or the Firebase push entry point, PushReceiver. So a regression in boot-time widget startup or in push routing would pass unnoticed.

For the widget I reuse the boot path the app already relies on. The test picks a city, sets AppPreferences.notificationWidgetEnabled, sends ACTION_BOOT_COMPLETED and idles. Robolectric does not run a started service by itself, so I pull the queued started services off the shadow application until I find NotificationWidgetService. Then I build that service with the captured intent and call create and startCommand. Checking only that a service started would be weak. The real claim is that the bar shows the next prayer, so I poll notification id 2 until it has a contentView, using the same 10-second polling loop as the existing tests. I inflate the remote views into a FrameLayout and read tv_nextNamaz.

To know which prayer is expected, I compute it the way a user would. I map each PrayerTimeType, including SUNRISE, to its label string. I flatten the city's prayerDays, keep the times after now, and take the earliest. Sunrise has to be in the map, because the widget probably treats it as a slot, and leaving it out would give the wrong expectation in the morning. I assert that the text starts with the label followed by a space and do not check the time string after it. Formatting and the moment "now" is sampled can drift, so matching the whole text would make the test flaky. One edge is an evening run after Isha: the next slot then comes from the following day. That is why I flatten across all days rather than only today, though it assumes prayerDays holds more than one day.

For pushes I build the service directly and call onMessageReceived with RemoteMessage.Builder. Each message carries a type and a fixed ISO datetime. For every type I check the last broadcast intent: its component must be the expected receiver class, and its "timestamp" extra must equal that instant in epoch millis. I use the type as the assertion message so a failure names the broken mapping. The list covers sunrise, midnight, alkahf, preadhan, tahajjud, dua, duha, adhan, fajralarm, salawat and postadhan. That list should be checked against PushReceiver's actual switch, since a missing key would fail there loudly.

Routing alone does not prove a push does anything. So I finish with one real path. I enable the sunrise notification and set sunriseNotificationTimestamp to the same millis the push carries, probably the receiver's guard against stale or duplicate fires. Then I send a sunrise push, idle, and assert on the title of notification 1914. The expected title is the sunrise emoji prefix plus notification_sunrise_title.

No production code changes. I only add imports for PushReceiver, NotificationWidgetService and RemoteMessage. I still need to confirm that the Firebase messaging classes are on the Robolectric test classpath.